When a search result is opened and the license status is anything other than 1, the search screen still sends the user to the old VideoDetailActivity. Other entry points now open MoviePlayActivity for the non-1 case. Search results should open the same screen, so every path behaves alike.

Right now VideoOpenCallback casts the result to TaskInfo and checks AppHelper.getLicenseStatus(). When the status is exactly 1 it calls AppHelper.openDetailActivity with taskInfo.name. For any other value it launches VideoDetailActivity. After that it always finishes SearchActivity, so pressing back does not return to the search screen. The non-1 branch is the only problem. ActionClickListener is being switched so that branch launches MoviePlayActivity, and search should match it.

The smallest fix is to replace the import and the launch call with MoviePlayActivity.launch(host, taskInfo.name). I'm assuming that method accepts an activity plus a string the way VideoDetailActivity.launch does; ActionClickListener calls it the same way, but I should check the signature. The status-1 branch and host.finish() stay as they are. I'll also make the comment generic. A test should confirm that a non-1 status starts MoviePlayActivity with the name, that status 1 still goes through AppHelper, and that the search screen closes in both cases.